The ad-break manager that shows the progress dialog and the interstitial is written against types with unclear short names, both for the interstitial it holds and for the activity it needs. As a result, showing an ad break requires one specific activity type rather than any Activity, and the load and request calls can't be read or checked against the ads SDK. It should work with the ordinary SDK interstitial, ad request and banner view types and accept a plain Activity, so that it can be called and tested from any screen.

Right now `loadInterstitialAd` builds a request as `z3.f_2` wrapping `u6.c_2(19)` and hands it to the static `j4.a_2.a` together with a `qd0` callback. The `interstitialAd` field is typed `j4.a_2`. `showProgressDialog` takes a `u_2` instead of an `Activity`. Inside it, the banner is declared as `z3.i_2` even though the `findViewById` result is cast to `AdView`, and the banner is loaded with `.a(adRequest)`. None of this says what it does, and the `u_2` parameter stops a plain `Activity` from being passed in.

I'll switch everything to readable names. The field becomes the SDK's `InterstitialAd`, and loading goes through `InterstitialAd.load`. The banner is declared as `AdView` and loaded with `loadAd`. The request is built from a named request type with a named extras builder, still passing 19. The parameter is widened to `Activity`. Existing callers that pass the old activity type probably keep compiling, since it is presumably an `Activity` subclass, but I'll check the call sites. I'm deliberately not wrapping the old types in an adapter, because that would keep the unclear names alive. The `qd0` callback stays as it is. I still need to confirm that it stores a value assignable to the new `InterstitialAd` field and that it re-requests after dismissal. Related screens, such as the home fragment and the reward holder, are moving to SDK names at the same time.

A test should pin down several things. After loading, `interstitialAd` is non-null. The dialog shows with a progress bar max of 100, and the banner has received a request. Once the interstitial is shown and dismissed, the listener runs exactly once, on the main thread, the dialog closes, and the next interstitial is requested. When there is no interstitial, the timer reaches 100 and the listener still runs once, on the UI thread.